The song playback screen and the main screen are full of leftover noise that IDE and lint inspections keep flagging. View lookups carry explicit casts that are no longer needed, the time-display code wraps strings that are already strings in another conversion, and the two-digit padding helper is declared to return a plain Object even though it always produces text. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: the same views, ads, timers and "mm.ss" style labels should behave exactly as they do now.

In SongPlay_Activity's onCreate, every view lookup casts the result of findViewById to the field's type: the AdView, the TextViews for title, lyrics and both timers, the SeekBar and the ImageViews. MainActivity does the same for its AdView, GridView and the about and share ImageViews. With the generic findViewById, these casts are redundant because the type is inferred from the field being assigned. That inference depends on compiling against an SDK that declares findViewById generically, which I still need to confirm in the build setup before dropping the casts. If it does, removing them changes nothing at runtime, since the inferred cast is still applied.

The timer code has its own clutter. The end-time label builds formatted as "0" plus the minutes, a dot and the padded seconds, then copies it into tot with String.valueOf before calling setText. That copy does nothing, so I pass formatted directly. The running position label wraps an already concatenated string in String.valueOf, and it also wraps pad's result in another String.valueOf. Both go away.

The root of that second wrapping is that pad is declared to return Object. The comment says it always gives two digits, turning 7 into "07" and leaving 23 as "23". The branch for values of 10 or more returns String.valueOf(left), and the other branch probably builds a string as well. I'm changing the return type to String rather than leaving Object and keeping the conversions, because the declared type should say what the method actually produces. If the other branch turns out not to return a String, the compiler will catch it. Because concatenating an Object already calls toString, the text shown on screen is identical whether pad returns Object or String.

So this is purely a readability cleanup, and the behaviour has to stay exactly the same. The one thing worth testing is pad itself: single-digit input such as 7 must give "07", and 23 must stay "23". A check on the formatted labels for a known duration, such as 83000 ms giving "01.23", would confirm the timer text is unchanged. The view lookups need only a quick launch of both screens to confirm nothing fails at runtime.